The metadata class for CountryRegionEntity still builds its properties the old way, without saying which entity each property belongs to. With the ObjectBox Property API the project now targets, every property must carry its owning entity info. Until this is fixed, country/region screening options cannot be stored or queried. The property indices, stored ids and names must stay exactly the same, because stored values are keyed by them.

Right now CountryRegionEntity_ declares id, key, nationName, value and isChecked with the older constructor, which takes the position, the stored id, the type and the name, plus for id an id flag and a stored name. Both __ALL_PROPERTIES and __ID_PROPERTY are set in a static block, and __INSTANCE is only assigned at the end of that block. The Property constructor now needs the owning EntityInfo as its first argument, so I need to pass the class's own singleton to it. If I just add __INSTANCE to each call and leave the assignment where it is, Java's textual static initialization order means every property gets null as its entity. So I will declare __INSTANCE with its initializer above the property fields. Constructing it that early is fine because the constructor is empty and does not read any other static field.

I keep the index and stored-id pairs unchanged: 0/4, 1/8, 2/2, 3/6 and 4/3. I also leave the array order in the static block alone. UrlEntity_ has the same ordering problem and needs the same reordering. RequestUrlEntity_ also needs the extra argument, and I still need to check where its instance is initialized. A test should check that every property's entity reference is the non-null __INSTANCE, and that the ids and indices are what they were before.